The PaDEL operators carry casts the compiler does not need: port creation results cast to OutputPort or InputPort, a raw (Class) cast on PredictionModel.class, casts on port data, and a double cast on a denominator. These clutter the code, give raw-type warnings, and hide the real types. The wanted outcome is the same behaviour with these needless casts gone across the operators, so the code reads cleanly and compiles without those warnings.

In the ensemble-thinning operator, modelsOutput gets a cast to OutputPort on the result of createPort. The metadata rule also passes (Class)PredictionModel.class into PredictionModelMetaData, a raw cast. The nested anonymous modifyMetaData already passes PredictionModel.class with no cast, so the raw cast is not needed and only raises an unchecked warning. Probably createPort already returns the port type, since the sibling files do the same thing with ports and with getData. In the error computation, mismatches is cast to double, so dividing by baseA.size() is floating-point division anyway. The second cast can go without changing the value, and the 0.1 and 0.9 thresholds still see the same number.

This is only cleanup. I keep the ExampleSetMetaData cast on getMetaData, because it looks like a real downcast. The sibling operators get the same treatment: statistics, consensus learner, applicability domain, and the optimize-ensemble chain. No behaviour should change, so the existing tests should pass as they are. A useful check is that the thinning score still selects the same examples.